Every analytics call across the app goes through a helper method called `x` on `o4_2`, and that name says nothing about what the call does. Readers of screen code such as the instruction screen's open and click handlers can't tell at a glance that these lines record Firebase events. The helper should have a name that plainly says it logs an event. Event names and when they fire must not change.

Right now `InstructionActivity` calls `o4_2.x(mFirebaseAnalytics, ...)` in three places. One is in `onCreate` for "scr_instruction_open", right after the FirebaseAnalytics instance is obtained. The other two are in click listeners, for "scr_instruction_click_more_apps" and "scr_instruction_click_create_logo". The problem is readability, not behavior: `x` hides intent. I'm renaming the helper to `logEvent`, which matches the Firebase vocabulary it wraps. Leaving `x` and adding a commented alias would keep two names in circulation, and this is a pure rename.

The arguments and event strings stay exactly as they are, and each call keeps its place relative to the surrounding work. For example, the click events are still logged before the activity starts or `goToCreate` runs. Because the method name changes, every caller has to be updated together or the build breaks. That includes the billing managers, onboarding, the fragments, the sticker callback and the other activities. Callers that pass a variable rather than a literal, like `LogoAdActivity`, follow the same form. I still need to check for reflective or string-based references to `x`, and for any other helper on `o4_2` with a clashing signature. A test could mock FirebaseAnalytics and assert that opening the instruction screen logs "scr_instruction_open" once with the same name as before.